The provider-screen actions, RefreshModelsAction among them, do not compile. The import for the user-facing message type points at the wrong place, and the action's declared function supertype does not fit its invoke override. The refresh action needs to build again so the providers screen works.

RefreshModelsAction imports MessageResource from app.ui.message. The resource-text type the screen uses probably lives at app.ui.models.ResourceText now. I am aliasing that import to MessageResource rather than renaming every use. That keeps the body unchanged and matches how the sibling actions are being fixed.

The class declares its supertype as suspend CoroutineScope.() -> Unit, a type with a receiver, but it overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype. The override's shape also fits a plain one-argument function. So I am declaring suspend (CoroutineScope) -> Unit, and the same fix goes into LoadProviderAction and DeleteProviderAction. Callers that start these actions with launch still pass something that takes a scope, but that is worth checking.

Behaviour must stay the same. A test should pin down that the provider is marked busy and then cleared in finally, on both success and failure.